The repository continuation classes, such as the one driving updateItemCounts() in TimelineRepository, extend `coroutineimpl.BaseContinuation` and take a `coroutines.Continuation`. Those are not the real Kotlin coroutine runtime types. They should build against, and interoperate with, the standard Kotlin coroutine machinery.

Right now ContentLoadContinuation extends `coroutineimpl.BaseContinuation`, and its constructor accepts a `coroutines.Continuation`, which it passes to super before storing the owning TimelineRepository. Those package names are unclear and do not match the Kotlin standard library. Callers that hand in a genuine `kotlin.coroutines.Continuation`, or code that expects a `ContinuationImpl`, probably can't interoperate with these classes. The fields (`owner`, `suspendState` and the rest) and the constructor body keep their meaning. Only the supertype and the parameter type need to change to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`.

I'm keeping this a type swap rather than adding an adapter layer. An adapter would keep the unclear types alive. The same fix has to go across every sibling continuation: MergeEntries, SaveItems, TimelineContinuation2, TargetSync, the News, Homepage and Channel ones, the loaders, and Login. Beyond that, I still need to check whether any of these classes override methods like `invokeSuspend`, since those signatures must match ContinuationImpl. A compile of the whole repository package is the main check. After that, a test should confirm that a suspend call resumes through these continuations correctly.